In IntAction, the parameter and field called `duration` do not hold a duration. The value is used as frames per unit of act time: going from frame 0 to frame 10 with a value of 30 takes about 0.33. Anyone reading `obtain(endValue, duration)` would pass a length of time and get the wrong speed. The name should say that it is a frame rate, with no change in behaviour.

Today `obtain` stores `endValue` and `duration`, and `copy` passes both along again. In `setTarget` the total time is `Math.abs(delta) / duration`, so a larger value makes the animation finish sooner. That is a rate, not a duration. The existing comment already has to explain this, which shows the name is misleading. A bigger refactor would convert the argument into a real duration and compute the speed from it. That would change what every caller means and would need each call site checked, so a rename is the smaller and safer fix. I am renaming the field, the `obtain` parameter and the uses in `copy` and `setTarget` to `frameRate`, and updating the comments to match.

Java callers pass the argument by position, so they need no change to compile. Any call sites that name their own variables "duration" when building an IntAction probably deserve a look so the names agree. The arithmetic stays the same. A zero rate still gives an infinite `totalTime`, and a zero delta still leads to a division by zero when computing `inverseTotalTime`, so neither case changes here. A test should pin that from frame 0 to frame 10 with rate 30 the total time is about 0.33, and that `copy` keeps the same rate.